The debug output of InitPing's toString labels its fields with opaque names like "boolean4", "byte1", "int2" and "int3" instead of what they hold. Anyone reading logs of the loader protocol messages cannot tell which value is which. The labels should match the field names.

Right now InitPing.toString appends each field under a label that doesn't match the field. getUpdate prints as "boolean4", kind as "byte1", localVersion as "int2" and build as "int3". The values are correct, but the labels mean nothing to a reader. The same pattern appears in the other ping and pong messages. GetVersionPing prints kind as "byte1", InitPong prints currentVersion as "int0", and JumpToPing, GetVersionPong and GetClassesPong have the same kind of labels. I'm renaming the labels across all of them together so the log format stays consistent.

I'll keep this to the label strings. The order, the tab indentation, the newline endings and the super.toString prefix all stay as they are, so the only difference in the output is the text before each colon. Something might parse these strings, so that probably still needs a check.

A test should build an InitPing, call toString, and assert that it contains "getUpdate: ", "kind: ", "localVersion: " and "build: " followed by the right values. It should also assert that none of the old labels appear.